When a stage starts, the countdown always begins at the stage's full time limit, so the clock ignores the separate per-stage starting time each stage is meant to have. Each stage's countdown should start from its own configured starting value, while the limit stays as it is.

At both stage-setup points, the one that also resets stageStartTime and perfectBonus before switching gameState to 20, and the one that resets health, stageHitCount and hitDone, the code assigns stageTimeLimit and stageTimeLeft from the same stageTimeLimits entry indexed by stageOrder[stageIndex]. So the remaining time always starts equal to the limit. The stage data is meant to carry a distinct starting value per stage, and it is never read here. I point stageTimeLeft at the stageTimeLefts table with the same index and leave stageTimeLimit alone, because the limit probably still drives the timer display or bonus math.

Both setup paths have to change together, or a stage behaves differently depending on which path starts it. The stageTimeLefts table needs a check that it exists and has one entry for every index stageOrder can produce. Otherwise there is an out-of-bounds read. A test should start several stages through each path and confirm that stageTimeLeft matches that stage's starting entry while stageTimeLimit still matches its limit.